The tests for the hosts list, and for the other list screens, have no good way to work the screen as a user does. The main-screen test driver can start the app and open drawer entries, but it cannot read the names on the rows, tap a row, long-press one to start a selection, or pick a toolbar item or an item from the action bar that a selection shows. Each test would have to dig into fragments and adapters on its own. I want the driver to cover these steps, so list tests stay short, read like user actions and fail with clear messages.

Today the main-screen driver knows about the activity, the fragment in the content frame, the drawer and its entries, and it has a helper, frames(), that lets the looper run. It has nothing for the list that most screens show in R.id.gridView. The older Screens helper held a start method and a drawer opener, and those are going away. So the new hosts-list test, with its groups, breadcrumb, search and sort, needs row and menu actions in this driver.

I find rows by their views, not through the adapter. Each bound row carries a ListItemViews holder as its tag, and its name TextView holds the text a user reads. Walking grid()'s children and keeping only those with that tag skips any child that is not a bound item. rows() calls frames() first so the list has laid out after the last action. One limit: only children that exist are seen, so a row scrolled out of view is not found. The test data is small enough that this should not matter. row() fails with the name it wanted and the rows it did see, which makes a wrong ordering easy to spot.

For a tap I use performItemClick with the position from getPositionForView and the id from the adapter, which is the path a real click takes. A real long press depends on touch timing that is awkward to drive here. In the end AbsListView hands the row to its item long-click listener, so I call that listener directly. If a screen sets no such listener this throws, and that is the right failure for a test that long-presses.

For menus I try the toolbar's menu first. If the item is not there, it should be in the action mode of a selection. BaseSelectionFragment keeps that action mode in a private field, actionMode, and I read it by reflection rather than open up production code just for tests. This assumes content() is a selection fragment with an action mode running; if not, the call fails loudly. If performIdentifierAction reports the item as unhandled, I throw an error that names the item's resource entry name.

The test should pin down the things these helpers make visible. Groups come before hosts, the top level lists nested hosts as well, tapping a group narrows the rows and fills the breadcrumb, and back or the root header leaves it. Long press and menu() are probably for the selection and delete flows in tests that follow, and those callers still need a look once the old Screens helpers are gone.